Some parameter and local variable names in WindowManager don't match what they hold, which makes the code harder to read. playAlert takes a boolean called "action" that actually picks alarm versus info. The slap-saving loop stores each entry in a variable called "fav". addSlap and removeSlap take a "name" that is really a slap string. These should be renamed to describe their contents, with no change in behaviour.

playAlert returns AlertType.ALARM.playSound(display) when its flag is true and AlertType.INFO.playSound(display) otherwise. Its doc comment already describes the flag that way, but the parameter is called "action", so I'll rename it "alarm". The loop that writes slaps with writeUTF holds each element in a local named "fav", probably copied from the favorites code, so it becomes "slap". addSlap and removeSlap take a "name" argument, but what they insert into or remove from the slaps vector is a slap string, so they become "slap" as well.

These are purely local renames. Method signatures keep the same types and order, so callers need no changes. Java parameter names don't affect call sites, and nothing else in the file should need touching beyond these method bodies. The sorted insert in addSlap still compares with compareTo < 0 and falls back to addElement. The serialization format (writeInt of the size, then a writeUTF per entry) is unchanged. No new test is needed. Any existing test that checks addSlap keeps sorted order, and that saved slaps read back correctly, should still pass unchanged.